The distance row in DistanceAscendDescendAddressView builds its DIN-Medium font by casting the app instance to Context, and that needs its own Context import. The cast is redundant noise that draws compiler warnings. The code should say the same thing without the extra cast or import.

In DistanceAscendDescendAddressView, the Text that shows the distance sets its fontFamily from FontUtil.getTypeface, passing Utils.getApp() cast to Context plus the "DIN-Medium.otf" asset name. The `as Context` cast is the only reason android.content.Context is imported here. Utils.getApp() probably already returns an Application, which is a Context subclass, so the cast is redundant. Kotlin flags it as "No cast needed", and it hints at a type problem that does not exist.

I'll pass Utils.getApp() directly and drop the now-unused Context import. I am not refactoring font loading, for example moving to a res/font family. That would touch asset handling and other screens, and this is meant as a cleanup. I still need to confirm that getApp()'s declared return type is a Context subtype, or the call won't compile. Behaviour should not change: same typeface, same text styling. A successful build is the real check here, and a quick visual look at the distance text would confirm the font is unchanged.